The update checker still uses the old networking layer under framework.net. That layer's builders have postString() and enqueue(), and errors arrive through an onError(String) callback. The rest of the app is moving to the framework.http client. In that client, POSTs are built with post(), requests are sent with execute(callback), and failures reach onFailure(code, msg) with the HTTP status. The update checker should use the same client. Then the device-info upload, the upgrade query and the APK download work like every other request, and the old package can be retired.

UpdateChecker extends BaseCallback and builds three requests through HttpClient.with(activity). First, it uploads device info through postString() with a JSON body from getDeviceInfoParamsBuilder(...).toJson(). Second, it sends a GET to ApiUrls.upgradeInfoUrl with the channel param. Third, it downloads the APK into ImageSaver.storageDir under UpdateConstants.apkFileName, passing itself as the callback. Each request ends in enqueue(...). When a request fails, the class shows a toast from onError(String msg). All of this depends on com.norvonix.partner.framework.net, while other screens such as DetailActivity and CategoryStyleOneActivity are switching to framework.http's get()/execute() calls.

In the new RequestBuilder, POST sends content as a JSON body when it is set and falls back to form params otherwise. So post().content(json) keeps the device-info upload as JSON, and there is no need for a separate string-post entry point. execute() replaces enqueue() and runs the callback on the main thread, so the toast in the failure handler is still fine. BaseCallback no longer has onError(String). It has onFailure(int code, String msg), where code is 0 when no answer came. I override that and keep showing msg. The tag() and download builder calls (destDir, fileName) keep the same names, so only the imports and the final call change there. The download path probably also relies on onProgress and onDownloaded. Those override the new BaseCallback hooks, and their signatures still need a check against what this class already implements.

Once the imports point at framework.http, silentCallback, updateCallback and the RequestCallback/ResponseCallback types come from the new package. A test should pin down three things. The device-info upload goes out as a POST with a JSON body. The upgrade GET carries the channel param. A failed request, including one with code 0, still produces the toast.